The user profile screen sets its default avatar with the raw resource ID 2130837722 instead of a named drawable reference. That number is hard to read and can break silently when resource IDs are regenerated, leaving the avatar wrong or missing. The default avatar should be referenced by name.

Inside the EMValueCallBack<User> for UserProfileActivity, the avatar is loaded with Picasso. When user.getAvatar() is non-empty, the URL loads with 2130837722 as placeholder. Otherwise that same number is loaded directly. So both paths end on the same fallback image, as the existing comment says. The literal tells a reader nothing, and it is only valid for one build of the resource table. If drawables are added or reordered, the ID can point at a different drawable or at none.

I plan to import com.qualafen.greencube.R and use R.drawable.default_useravatar in both Picasso calls. I am assuming that constant is the drawable the number currently maps to, and I still need to confirm it exists under that name. The logic stays the same: the empty-avatar check, the into(UserProfileActivity.access$200(...)) target, and the UserUtils.saveUserInfo(user) call after the views update. Other files probably have similar literals worth fixing too. A test should check that both the empty-avatar and URL branches show the default avatar drawable.